The Today widget on the dashboard can crash when its widget configuration has not been loaded. Tapping the progress card, both in the "set your daily goal" state and in the state showing the questions to answer, dereferences the dashboard widget config. Setting up the goal card title does the same. If that config is absent, the app throws instead of just doing less. The widget should still render and the taps should be harmless when the config is missing. When the config is present, behaviour should stay exactly as it is.

Three places in the fragment read from mDashboardWidgetConfig without checking it. In the no-goal state, the progress card click handler checks only StudyGoalHelper.getStudyGoalConfig(mContext) and then reads today_suggested_goals to build the StudyGoalDialogFragment. In the goal-set state, the click handler reads quickStartNavItem. The setup code sets the detail_title text from today_goal_card_title. Each of these throws a NullPointerException when the config is null. That probably happens when the widget config was not supplied or failed to parse.

I want to guard each use where it happens rather than return early from the whole setup. The rest of the view setup, such as the account click listener and the icon loaded from mDashboardWidgetAsset, does not depend on the config and should still run. For the dialog, I add the null check to the existing condition, so a tap simply does nothing. For the quick start, I fall back to a null nav item. The existing quickStartNavItem != null branch then skips navigation and the analytics event. For the title, I leave whatever the layout shows by default when there is no config. I still need to check whether other methods in the fragment read mDashboardWidgetConfig without a guard.

Tests should cover a fragment with a null config. Tapping the card in both states should not crash or navigate, and setup should finish without setting the title. With a config present, the dialog should still open with the suggested goals, quick start should still navigate and log the event, and the title should still be set.